The location tracking test only checks that the local pending-location queue for user 101 empties once the network comes back. That doesn't show the school server actually received the queued fixes. It also polls the local tracking table while the background sending thread is still using it, so the test can be flaky. The test should confirm over the network that the school has the fixes, and only then that the local queue is clear.

Right now the test sets the network online and starts BackgroundRunning. It then waits until db.getNoticeTable().getPendingLocations(101) is empty. That wait proves only that rows left the local table, not that they reached the server. Repeatedly reading the tracking table while the sending thread works on it is also risky, because the test and the sender contend for the same table. I want the school to be the witness. So I'll call Webservice_GetLocationReportByUserId for user "101" and wait until the reply contains "18.521", the latitude the test feeds in. Only after that will I check that the queue is empty. Once the server has the data, the final local read should happen after the sender has probably finished with the table. I'll wrap the call in a small serverLocations helper. It bridges the WSDLEventInterface callbacks into a one-slot array and waits until that slot is filled.

Errors and the no-internet callback both return an empty string rather than null. That way the helper always finishes, and the outer waitUntil simply asks again. The offline attendance replay test has the same weakness, so it gets the same treatment. It waits on a network read of the day's attendance for "Cold" before checking that the pending jobs are empty, instead of making one assertion after the queue drains.